The player engine code calls its callbacks and helpers through short, unclear names like v1.p_2, w1.f_2, i1.j_2.m and n1.g_2.k0. That makes the video size handling hard to read and review. These should be replaced with the standard Kotlin runtime types and helpers they correspond to, consistently across the engine classes. Behaviour has to stay the same: width and height come from args[1] and args[2], and a zero or non-positive size is still dropped.

Right now VideoSizeForwarder extends w1.f_2 and implements v1.p_2. It checks its string and args parameters with i1.j_2.m and reads args[1] and args[2] through n1.g_2.k0. Any entry that is missing or not an Integer counts as 0. It calls engine.onVideoSize only when both width and height are greater than 0. The names don't say what these things are, and they appear across the engine package: BufferingForwarder, SystemPlayerEngine and IjkPlayerEngine use the same v1.a_2, v1.l_2 and v1.p_2 types for callbacks with zero, one and two arguments. So I'm switching to Lambda, Function0, Function1 and Function2, Intrinsics.checkNotNullParameter and ArraysKt.getOrNull. Each file should use the standard names, not keep its own aliases.

The details I have to get right are the argument orders. The old null check took the name first and the value second. checkNotNullParameter takes the value first. The old k0 took the index first, and getOrNull takes the array first. Swapping either by mistake would still compile in some spots and read the wrong thing. The onVideoSize field in IjkPlayerEngine changes type in the same step, and the PlayerEngine interface's setter signatures probably need the same change; I still need to check that. A test should fire the listener with args where [1] and [2] are positive Integers and check that onVideoSize gets exactly those values. It should also check that a short array, a non-Integer entry, or a 0 value leads to no call and no exception.